The test suites for the account screens (me tab, common info, invoice titles), and likewise the hotel tests, each carry their own copies of small helpers. Every class has its own text-of-a-view reader, and several have their own started-intent waiters, list-row binders and dialog finders. The account tests also reach every shared step through a static helper class, which makes them wordy. The copies drift apart. The me-tab version, for example, wraps the text in String.valueOf while the others call toString. A fix in one copy does not reach the others. These helpers should live in one place that all the tests share, so the tests read plainly and behave the same way.

Right now MeTabTest, CommonInfoTest and InvoiceTest each declare a static text(View, int) that casts findViewById to a TextView and reads its text. The three copies differ slightly: MeTabTest uses String.valueOf, and the other two use toString. Every shared action goes through the AccountTests class: meTab(), meRow(), row(), opened(), current(), later() and next(). CommonInfoTest also keeps a static record(table, field, value) that scans server.store for a matching row. HotelTest has its own nextStarted(), open(), go(), bind() and a long polling loop in shown() that walks ShadowDialog. It also resets Utils.lastClickTime by reflection before and after each test. None of this is specific to one screen, and the duplication is the real problem.

My plan is to pull these helpers up into the common base. The account tests extend AccountTest, and HotelTest extends AppTest, so each test can call text, meRow, meTab, current, later, nextStarted and openNext as inherited statics without any prefix. I could keep a static utility class and just import it statically. But the base classes already exist, and HotelTest already shows the pattern of helpers living in the hierarchy, so that is where they belong.

I'm renaming two things while I'm at it. AccountTests.row becomes shownRow, to say what it returns: the row as the list shows it, which is probably not the same as what HotelTest's bind builds through the adapter. AccountTests.opened becomes openNext, and AccountTests.next becomes nextStarted, so the name matches the existing HotelTest helper of the same purpose. Once the duplicates go, the android.widget.TextView imports in the account tests are no longer needed, and neither are the RecyclerView, Before/After, RuntimeEnvironment, ShadowDialog, ShadowSystemClock and Duration imports in HotelTest. The dialog search in HotelTest.shown becomes a call to a shared awaitDialog that takes a predicate (type::isInstance), and it keeps its assertNotNull message. record() leaves CommonInfoTest, so it has to exist somewhere shared with the same behaviour. CommonInfoTest still calls it, though that is not visible here. I still need to check where it ends up.

A few edge cases need care. The text helper's String.valueOf form returns "null" when the TextView's text is null, while toString would throw. I'd rather keep one form and check that no current assertion depends on the difference. The lastClickTime reset has to keep running before and after every test wherever it moves, or click guards will leak between tests now that more classes share the base. go()'s one-second clock advance and the dialog search's "latest dialog first, then any shown one" order also have to survive the move. HotelTest's saying() probably becomes a short call to the shared waiter as well.

The tests themselves are the check. Every assertion in MeTabTest (name, permission, unread count on row 5, policy dialog, the hotline's ACTION_CALL to tel:01000000000, the settings and profile branches, switching to the orders tab), the invoice rows, and the traveller add, edit and remove flow must pass unchanged against the shared helpers. That shows the move changed no behaviour.